String decoding is spread across several differently named helpers: StringResolver.decode, StringResolver.decrypt and StringHelper.decode. Screens in the app reach it inconsistently, which makes the code harder to follow and maintain. Every caller, including HomeAiAvatarFragment, should use one shared decoder with a single, consistent entry point.

HomeAiAvatarFragment imports com.ai.photoart.fx.StringResolver and calls StringResolver.decode in two places: for its TAG constant and for the source argument passed to BillingManager.showSubscribe in openSubscription. Other screens do the same job through StringHelper.decode or StringResolver.decrypt, so there is no single decoding entry point. I am consolidating on StringDecoder.decode across the app. Its signature takes the same two string arguments the existing calls use, so this fragment only needs its import and the two call sites switched. I leave the encoded arguments untouched and do not try to interpret them.

StringDecoder has to exist in com.ai.photoart.fx and produce output identical to the old helpers for the same inputs. Otherwise TAG and the subscription source string would quietly change. HomeSettingFragment, FacemeGenerateActivity, AiAvatarGenerateActivity and probably other files move over at the same time. After that, any leftover references to StringResolver or StringHelper need a search before those classes can go. A test should check that the new decoder returns the same values as the old helpers for the arguments these call sites pass.